The register-reader screens (and the menu and Setup screens that talk to them) pass bare numbers like 2034 and 5001 as request codes, result codes and the "Intent.Flag" extra. These have to agree across several activities but are scattered and undocumented. They should come from one shared, named source so they cannot drift apart.

In DepartmentRegisterReader_bak, the dialog's confirm handler builds an Intent, puts "Intent.Flag" = 2034 and calls setResult(5001, intent) before finishing. The caller (MainMenu or MainMenu_bak) reads that flag: 2034 means "go to Setup", and 5001 is the request code it used to launch the reader. Setup checks for flag 5001 and echoes 5001 back with result code 2034. Each pair is only correct if every file uses the same numbers. A typo in any one of them would quietly break the round trip.

I'll refer to the values through the common library's CommandPool, using HospitalRegisterSetupActivityID for the flag and HospitalRegisterListActivityID for the result code. I'll do this here and in the non-_bak reader, both MainMenus and Setup together, so none of them are left on literals. That probably means confirming those constants really equal 2034 and 5001, so nothing changes at runtime. MainMenu's switch cases need compile-time constants, so they must be static final ints. The 2001 request code to Setup stays a literal for now. A test should check that confirming the dialog still returns result 5001 with flag 2034.